The web view detail screen opens whatever link string it receives exactly as given, so links that are meant to be resolved against the app's backend do not open the right page. The screen should load each link through the app's backend resolution so pages actually appear.

Right now, when the fragment sets up `binding.webView`, it calls `setUpWebView`, then `loadUrl(link)` with the raw string, then attaches to the lifecycle and installs a `WebViewClientCompat`. Nothing maps the link onto the configured backend, so a link that is relative or backend-specific does not resolve to the page it should. I want to pass it through `Backend.url(link)` and keep the loading sequence otherwise the same. I prefer this to rewriting links at each caller, so there is one point of resolution. I still need to check whether any other `loadUrl` call, such as a retry after the no-internet layout, should go through the same path.

The generated base `Hilt_MapFragment` also needs a constructor argument. I pass 3, in the same way `DetailActivity` now hands 0 to its base. What that number means is unclear, so I should confirm it is the right value for this fragment. A test should pin down that a relative link loads the backend-resolved URL. It should also check what `Backend.url` does with a link that is already absolute, so that such links are not mangled.